Like and unlike requests for albums, tracks, artists and playlists each spell out their type key ("recording", "track", "artist", "playlist") as a literal string in every view model. The Firestore comment database and path strings are also written inline in the player. Typos or drift between copies would quietly break liking or comments. Each of these values should be defined once and shared.

In OptionAlbumViewModel the like toggle builds a mutable map keyed by the literal "recording" and passes it to actionLike or actionUnLike. AlbumDetailViewModel builds the same key in its own copy. The track, artist and playlist view models have the same pattern with "track", "artist" and "playlist". Because each string lives in several places, changing or mistyping one would make album likes from one screen disagree with those from another. Nothing in the code would catch that. So I move these keys into the shared Constants object: Constants.AlbumDetail.ALBUM_LIKE_TYPE for albums, with the track, artist and playlist keys and the Firestore names grouped next to them.

This file needs the Constants import. The map contents and the like/unlike flow stay as they are. The key's value must remain exactly "recording", because the backend probably expects it. A test should capture the params passed to actionLike and actionUnLike and check that the key is "recording" and maps to albumId, so the wire format stays the same.